The observer that dispatches on `kind` in this file is hard to read and review. Its locals have meaningless names (`it`, `it2`, `bool`, `list`), and it compares against bare numbers. One is the biometric availability result; the other is the map fragment's state. It also casts the loading dialog out of an untyped lazy holder. Reviewers must guess what each value means, and the casts hide type mistakes from the compiler.

I want the code to say what it means: descriptive names and named constants instead of literals, with no casts. Every branch must behave exactly as it does now.

`TaggedObserver.onChanged` switches on `kind`, casts `value`, and routes it to a fragment held in `target`. Each branch works, but it reads badly:
- Case 1 casts to a `Boolean` named `it` and opens an alert dialog only when it is true.
- Case 2 takes a `String` named `it2`, turns loading off, and asks `BiometricManager.canAuthenticate(BIOMETRIC_STRONG)` whether the result equals `0`. If it does, it builds a prompt whose positive and negative listeners both receive `it2`.
- Case 3 casts to `Boolean bool` and shows the `LoadingDialog` only when the value is true, the fragment is visible and `mapFragment.mapState == 1`. It gets the dialog through a raw `kotlin.Lazy` plus a cast, both in the show path and in the `hide()` call.
- The default branch builds a `CountryAdapter` from an `ArrayList<Country>` named `list`.

None of this is a behavioural bug. The cost is comprehension: `0` and `1` carry no meaning, and the casts stop the compiler from checking the dialog's type.

I'll rename the locals after what they hold. In case 1 the Boolean decides whether the error dialog opens, so `showError`. In case 2 the string is handed to both biometric listeners, so `paymentId` is the honest name. Case 3's flag drives the loading dialog, so `loading`. The default branch receives `countries`. These are purely local renames, so no caller is affected.

For the biometric check I'll compare against `BiometricManager.BIOMETRIC_SUCCESS` rather than `0`. I expect that library constant to equal `0`, which keeps the comparison identical, but I'll confirm the value before relying on it.

For the map state I want a named constant on `MapFragment` with value `1`. I'm calling it `MAP_STATE_READY` because the comparison gates showing the loading dialog over the map. That constant has to be added to `MapFragment`. Every other place that compares or assigns `mapState` against `1` should probably switch to it too, so the meaning stays consistent; I still need to look for those. Defining the constant inside `TaggedObserver` would be the local alternative, but the state belongs to the fragment, so it should live there.

Dropping the casts on `loadingDialogLazy.getValue()` only compiles if the field is declared as `Lazy<LoadingDialog>` rather than a raw `Lazy`. I need to check the declaration in `MapFragment` and tighten it if it is raw. Once both uses go through the typed field, the `kotlin.Lazy` import in this file is unused and can go. `Intrinsics` is a separate import and I leave it alone. Sibling observers in the same package, such as `LiveDataObserver` and `ActionResultListener`, are getting the same naming pass, so this file should match their style.

The edge cases are about not drifting:
- The false path in case 1 must still do nothing.
- `setLoading(false)` must still run before the biometric branch in case 2.
- In case 3, a false value or a hidden fragment must still fall through to `hide()`.
- The null-view branch that throws must stay as it is.
- The default branch must still tolerate a null `getContext()` exactly as before.

A test should pin down the observable behaviour per kind:
- Kind 1 with true opens the dialog; with false it opens nothing.
- Kind 2 turns loading off, and when biometrics report success it shows the prompt with the same payment id passed to both listeners.
- Kind 3 shows the loading dialog only when the value is true, the fragment is visible and it is in the ready state; otherwise the dialog is hidden.
- The default kind installs a new adapter built from the emitted list.

Running these before and after the cleanup confirms it is behaviour-neutral.